Several test base classes each carry their own copy of the same cleanup that forgets the app's preference store singleton between tests, and other test classes probably have none. Every test should start with a store bound to its own application, without each base class repeating that cleanup.

Right now both BrowseTestBase and PaymentScreenTestBase have an @After method that uses reflection to find PreferenceStore's static "instance" field, make it accessible, and set it to null. The comments give the reason: the store is a singleton bound to the current test's application, and the next test gets a different one. The method bodies are identical in both classes. Any other subclass of AppTestBase that touches the store probably gets no reset at all, so it can keep a store tied to a stale application.

I am taking the reset out of both subclasses. The reset should probably live once in a shared place, such as AppTestBase or the store's own test support, so that every test inherits it. I still need to check where it ends up. After the removal, BrowseTestBase no longer uses org.junit.After, so that import goes. The @Before import stays. A test should pin down two things: a setting written in one test is not visible in the next, and the store each test gets is tied to that test's own application.